The camera calibration I/O and copy code breaks on partial or unusual data. Copying a camera, or its captured-features data, throws a NullPointerException when an array field such as the radial distortion coefficients or per-image matrices was never set. Reading a MATLAB calibration file whose per-image variables (omc_N, Tc_N, x_N, XX_N) come in an arbitrary order fails with an index error. I/O failures are printed and then silently ignored. I want copies to keep unset fields unset, reads to accept any variable order, and real read/write errors to reach the caller instead of vanishing.

Right now `CameraCapturedFeatures.copy()` allocates a new array for `active`, `imgWidth`, `imgHeight`, `pts2D`, `pts3D`, `omkk` and `Tkk` by reading each field's `.length`, then copies each one with `System.arraycopy`. A freshly built features object, or one only partly filled by a reader, can leave some of these fields null, and the first `.length` call throws. The two camera-copy paths have the same problem with `radial_distortion_coeffs`: the one that sets fields from `copyme`, and the one that builds `cameraCopy` as a new object. A camera read without distortion coefficients can't be copied at all.

For the copies I want null to map to null. Each destination is null when its source is null, otherwise a new array of the same length, and the arraycopy only runs when the source is non-null. I considered replacing null with an empty array, but that would change what callers see. Code elsewhere may test these fields for null to mean "not provided", and that still needs a look. Keeping null as null is the smallest change that stays faithful to the source. The copies stay shallow for the Matrix arrays, as they are now, and I'm not changing that.

The reader collects per-image matrices by parsing the index out of names like `omc_3` and calling `list.add(matrixIndex - 1, tmpMatrix)`. `ArrayList.add(int, E)` requires the index to be no greater than the current size, so it only works if variables arrive in strictly increasing, gap-free order. `omc_2` coming before `omc_1` throws `IndexOutOfBoundsException`. Even when it doesn't throw, inserting shifts later elements and can scramble the order. MAT files give no ordering guarantee. I'll add a small private helper that pads the list with nulls up to the index and then uses `set`. That puts each matrix at its own slot whatever the arrival order, and a later duplicate overwrites rather than shifts. Sorting the variable names first would also work, but it wouldn't handle gaps and touches more code. Gaps now leave null entries. Whatever turns these lists into `CameraCapturedFeatures` arrays probably passes those nulls through, which the null-tolerant copy handles at the array level. Individual null Matrix elements downstream still need checking.

Error handling: the write path catches `Exception` around `matlabscriptCompatibleWrite`, prints the trace, and returns normally, so a failed write looks like success. The method must already declare or handle `IOException` for the new rethrow to compile, and I need to confirm that signature. I'll keep the stack trace and rethrow as `new IOException(e)`. On the read side, the catch around `getAllDataObjects()` currently falls through with `varValues` unset, which leads to confusing failures further down. Returning null immediately makes the failure explicit. Since the method already returns a `Camera[]`, null is a reasonable "couldn't read" signal. Callers should be checked for null handling.

Edge cases I'm watching: an empty but non-null array still copies as an empty array. In the `cameraCopy` path the copy length comes from the destination array's length, which equals the source length once allocated, so that is fine inside the guard. Index parsing with `Integer.parseInt` is unchanged. A zero or negative index would still fail, now inside the helper at `set`, which is out of scope.

Tests should cover these cases. Copying a default `CameraCapturedFeatures` and a camera with null distortion coefficients must not throw and must keep those fields null. A populated copy must have equal lengths and contents while being a distinct array. Reading a file whose `omc_`, `Tc_`, `x_` and `XX_` variables arrive out of order must put each matrix at index N-1. A write to a failing stream must surface an IOException.